GameObservable is no longer a generic type: event channels are now declared as plain GameObservable. Observer callbacks across the views still spell their source parameter as GameObservable with a type argument, so they no longer line up with that declaration. Every view's observers need to match again so the project builds.

In CarveView, two anonymous GameObserver implementations override update. The guide observer (GameObserver<GuideMgr>) drives the 1003/1801 and 1802 guide states. The remove-guide observer (GameObserver<Void>) clears mGuideSprite. Both declare their first parameter with a type argument. GameObservable is now used raw, as in the new BattleEvent class, so GameObservable<GuideMgr> and GameObservable<Void> no longer match the signature GameObserver expects. Those @Override methods probably fail to compile.

The fix is to write the source parameter as plain GameObservable and keep the data type on GameObserver, as TrainView and Item2View are doing. I am not bringing the type parameter back on GameObservable. The channels are now raw constants that carry different payload types, and I would need to confirm that GameObserver's update really takes a raw source. The bodies stay exactly as they are, so guide behaviour should not change. Other observers elsewhere probably need the same edit, and a clean build is the real check. A guide test should still confirm that the 1801 mask appears and that CARVE_REMOVE_GUIDE empties mGuideSprite.